When the user confirms or declines deleting media from the browser screen, the result handling can crash if nothing is selected, and it lives in a shared callback dispatcher, not the browser screen. The delete result should be handled by the browser screen itself, without that crash.

Today `CallbackRouter.accept` has a `kind` 8 branch that casts the value to `IntentResult`, logs it through `BrowserFragment2.LOG`, and reads the selection from `browserModel.getSelectedItems()`. If the selection is non-empty and `resultCode` is -1 it calls `BrowserFragment2.runSelectionCheck`. Otherwise it takes `selected.get(0)` and shows a `CameraButtonPanel` with an icon and a formatted message built from the clip's file name. That else branch also runs when the selection is empty, so `get(0)` would throw. It also means a generic router has to reach into the fragment's model and binder.

I plan to drop the kind 8 branch from the router and move this handling into `BrowserFragment2`. There, the declined case can guard against an empty selection before building the message. Any place that builds a `CallbackRouter` with kind 8 has to change, probably to a callback the fragment owns. If it doesn't, the value would fall into `default`, whose handling is meant for another case and would be wrong here. Tests should check three things: an OK result with items selected runs the selection check, a declined result shows the panel with the first clip's name, and an empty selection does not crash.